The hand-written injector for the promo bonuses tab fragment no longer matches the fragment and adapter classes. The fragment's helper fields have been renamed, and PromoBonusesAdapter now expects a DiffUtil item-callback factory instead of an ItemMapper, so the injector no longer compiles. Bring it back in line so the fragment is wired exactly as the other list screens are.

Right now PromoBonusesTabItemFragmentInjector sets fragmentSupportHelper and commonArchitecture on the fragment. It builds the bonuses adapter from a new mapping.ItemMapper plus appComponent.createInsiderRepository(). Across the module those fragment fields are now called snackBarHelper and appScreenArgsStorage. The list adapters also take a diffutil.DiffUtilItemCallbackFactory where they used to take an ItemMapper now. The sibling injectors for MySportsmanList, Information, DeliveryAddressListDialog, ProductRecommendations and OrderingProductListDialog are getting the same rewrite, so I'm keeping this one consistent with them. The values stay as they are: a new FragmentSupportHelper and appComponent.commonArchitectureProvider.get(). Only the target field names change. The insider repository argument is untouched, and the adapter still gets a fresh factory of its own per injection, as the comment already says.

Once nothing references ItemMapper, I drop its import. I considered sharing one factory from the component, but the other injectors create a new one each time, so I do the same here. The adapter's field stays bonusesAdapter. I'd still check against the fragment class whether that name changed too, as the sportsman adapter's field did. A test should check that injecting populates snackBarHelper, appScreenArgsStorage and bonusesAdapter with non-null values.